The courier request detail view model no longer lines up with the code around it. The detail UI state, the route map HTML builder and the visible route state now use different field and parameter names, and the server helper functions it calls have new names, so the view model has to follow them. The detail screen also needs a way to refresh the delivery in the background without the refresh counting as a user action. Tests need to reach the route profile mapping, the route summary fetch and the API mode flags. None of the screen's behaviour should change.

Right now the view model builds `CourierRequestDetailUiState.Content` with `serviceCityZone`, `ticker`, `reviewStateResolved`, `showProposeRetry` and `isJobActionsSupported`. It calls `CourierRouteMapHtml.build` with origin/destination coordinate names and a `useOsm` flag, and it writes the route status through `RouteInfoState.Visible.copy(statusText = ...)`. Its coroutines call `fetchDetailBundle`, `toggleVolunteerOnServer`, `cancelRequestOnServer` and `submitReviewOnServer`. Those names no longer match what the state class, the map builder and the helpers declare, so this file has to move to the new names: `zoneId`, `tickerState`, `pendingReviewResolved`, `showCancelButton`, `isReadOnly`; `fromLat`/`fromLng`/`toLat`/`toLng` plus `compact = true`; `summary` on the visible route; and `loadDetailWithReview`, `toggleVolunteerResult`, `cancelRequestResult`, `submitReviewResult`.

I'm keeping every value exactly where it was and changing only the names. The zone, ticker, timeline, review state, pending review id, route info and volunteer state all go into the same slots as before. `showProposeRetry` now feeds `showCancelButton`. The flag computed as `useCourierJobApi || useCourierPlannedApi` now feeds `isReadOnly` where it used to feed `isJobActionsSupported`. That label change is worth a look in the composables that read it. If they treat the new field as "read only", the meaning relative to the old name may be inverted. So I need to check how each consumer uses it rather than assume the rename carries the same sense. The same goes for `compact = true` replacing `useOsm = true` in the map builder: the HTML that comes out should be checked, not assumed to be identical.

For the background refresh I'm adding a small public entry point that calls the existing `load(triggeredByUser = false)`. The screen can then poll on a timer without going through the user-driven path, which probably shows a different loading or error treatment. Another option would be to make `load` itself public with the flag exposed. But then callers could pass `true` by accident, and a named entry point keeps that choice inside the view model. `load` already sets `isLoading` and runs the fetch on `Dispatchers.IO`. Whether overlapping polls are guarded against is something I still need to check in `load`'s early-return logic. `load` sets `isLoading` for poll-driven reloads as well, not only for user-driven ones.

For testability I'm widening some members from private to internal: `useCourierJobApi` and `useCourierPlannedApi`, `TimelineRow`, `RouteSummary`, `routeProfile` and `fetchRouteSummary`. Internal keeps them inside the module, which is all tests and the neighbouring courier screens need. I'm leaving `allowOfferFallback` private because nothing outside this class needs it yet.

Nothing else in this file changes: the order-call wiring, the coordinate validation before building the map, and the check that only applies route status while the route is still `Visible` all stay as they are. The callers of the renamed helpers and the state class live elsewhere and need to compile against the same names, so the whole module has to build together.

Tests should cover the following. `routeProfile` maps "foot", "walking" and "pedestrian" to "foot", the bike aliases to "bike" and the car aliases to "driving". Input is trimmed and lowercased first, so " Bike " resolves the same way. For `buildContent`, `isReadOnly` is true exactly when either API flag is set, and `showCancelButton` mirrors the propose-retry decision. A poll-driven reload must not count as a user action, and the route summary text must land in `summary` only while the route stays visible.